The camera link tests never check what happens when the phone loses the camera's Wi-Fi and later gets it back. Today we only test the happy path of joining and talking to the camera. A dropped network should close the link: a "disconnected" link event is sent, ConnectManager reports not connected, and the channel is not ready. When the Wi-Fi comes back, the app should reconnect by itself through its normal connectivity-broadcast path, with no manual step. This is the normal field case when a user walks out of range, so a silent regression here would be costly.

In this test class, Robolectric is driven through the CameraLinkSupport helpers. joinCameraWifi sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. broadcastWifiAndRunConnectService sends the connectivity broadcast, which probably reaches CheckNetWorkReceiver (registered by SyncDeviceStatusService) and starts ConnectService. The existing tests only cover joining and traffic after connecting. There is no way to simulate losing Wi-Fi, and no subscriber watches the ConnectSocketEvent that reports link up or down.

I need a helper that does the opposite of joining. It should set a DISCONNECTED Wi-Fi NetworkInfo for TYPE_WIFI and clear the active network to null, so the receiver's check sees no Wi-Fi. The test then sends CONNECTIVITY_ACTION itself, not broadcastWifiAndRunConnectService, because that helper also runs the started service, and no service should start on a drop. To watch the link state I'll register a small subscriber with EventsUtils that stores the latest ConnectSocketEvent.isConenct() in a volatile Boolean (the misspelled getter is what the event class exposes). I'll unregister it in a finally block so it doesn't leak into other tests. I'm reading events, not adding a hook into ConnectManager, because the event is what the rest of the app reacts to.

The test should pin down three things after the drop: the last event is FALSE, isConnected() is false, and channelReady is false. Then it rejoins the Wi-Fi, sends the broadcast and runs the service. It should see a TRUE event and channelReady back to true. I'll use the existing await helper with a 5000 ms wait for events and 10000 ms for channelReady, because channel setup is asynchronous. One open question needs a look: whether the receiver actually tears down the link when no network is active. If it doesn't, the production side needs that change as well.